Changing the album cover doesn't clear the old one. After I enter cover-selection mode in my album, pick a new photo and confirm, the server records the new cover. But the grid still shows the cover badge on the previous photo as well as the new one, so it looks like I have two covers until I leave and come back. Only the current cover should carry the mark once the selection is confirmed.

Separately, the ad image on the "mine" page should open its web page. The profile navigation checks should cover that tap along with the other entries.

In AlbumListActivity, finishSelection handles the cover case (AlbumViewHolder.isSelectMode == 1) by clearing coverCandidates, refilling it from selectedForCover and marking those items is_cover. Nothing ever resets is_cover on the models that were in coverCandidates before. The grid binds cover_mark from that flag, so the previous cover keeps its badge after the refresh. The fix is to walk the current coverCandidates and set is_cover to 0 before clearing the list, then let the existing code mark the new set.

I could instead reset is_cover on every item in the album list. But coverCandidates already tracks exactly which models carry the mark, so touching only those is narrower and avoids a full pass. If the new selection contains a photo that was already a cover, it is reset first and marked again by the existing assignment, so it still ends up marked. I'll also update the method's doc comment to say that the old covers lose the mark.

The test should go through the real UI. It signs in, opens the album from the mine page and enters cover selection through the menu. It clicks selected_view on the first two grid positions; my reading is that this deselects the current cover and selects the next photo, but that is probably worth confirming. It then confirms with btn_bar, waits until the server reports 502 as user 1's cover, and then asserts that 501 is not. The key assertion counts visible cover_mark views across those two holders and expects exactly one, which is the visible symptom.

In the same file I'm adding iv_ad → WebViewActivity to the table of profile taps and their expected activities. The wiring behind that tap on the mine page still needs a look.